The local Room database class exposes its DAOs through accessors whose names and types do not line up with the tables they serve. For example, getSubmissionDao returns an attendance-schedule DAO, getNotificationDao returns a bare marker type, and most accessors return marker interfaces instead of real DAOs. Repositories cannot get a typed DAO for announcements, quizzes, results, the sync queue, students, notifications and so on. Callers also cannot write AppLocalDatabase.getDatabase(context) and must go through Companion. The database should offer one accessor per real DAO, named after its data, and a simple static way to get the shared instance.

Today AppLocalDatabase is an abstract RoomDatabase that holds a public static Companion, an AppLocalDatabaseProvider, plus a long run of abstract getters. The getters are named getClassDao, getQuizDao, getUserDao, getCacheMarker and so on, but almost all of them return marker interfaces such as LocalDataMarker4, LocalCacheMarker2 or CheckpointMarker. A few return something DAO-like, and even those are mismatched: getSubmissionDao yields EducatorClassAttendanceScheduleDao and getAnswerDao yields LocalClassDao. The class has no static entry point of its own, so every caller has to reach through Companion to get the database.

The root problem is that the accessor surface says nothing about what each table is. Room builds implementations for the abstract methods from their return types. A marker interface that carries no @Dao and no queries probably either fails annotation processing or gives callers nothing to call. Meanwhile real DAO interfaces exist for the actual data. LocalSyncQueueDao has insert, getByStatus and deleteById over local_sync_queue. LocalStudentDao has per-owner reads and a transactional replaceForOwner. The database needs to hand those out directly.

I will replace the whole set of getters with one abstract accessor per real DAO. Each is named in the plain Room style after its data: announcementDao, quizDao, quizDetailDao, resultDao, resultDetailDao, syncQueueDao, syncStateDao, studentDao, notificationDao, gradebookDao, the educator class, task, post, comment, material, attendance and submission DAOs, the removed-student DAOs and their cache-state DAOs, and chatRecipientDao. I could instead keep the old get-prefixed names and only fix the return types. But names like getDraftDao for a cache marker would keep misleading readers, and the Local-prefixed DAO types already describe each table. Matching the accessor name to the type is the clearer choice.

I will also add static getDatabase(context) and getInstance(context) on AppLocalDatabase that simply delegate to Companion. The provider already does the real work. It double-checks the cached instance through access$getInstance$cp, synchronizes, and builds with Room.databaseBuilder on the application context under app_local_database.db, with migrations 15_16 through 24_25. Its getInstance just calls getDatabase. Delegating keeps a single construction path, so Java callers cannot end up with a second database object. Adding a second builder in the static methods would risk exactly that.

Other code has to move with this. Every repository or worker still calling getQuizDao, getSyncDao and the rest must switch to the new names. Each DAO type named here must exist as a @Dao interface in the package, and its entity must be listed in the @Database annotation. Otherwise Room's processor will reject the class. I still need to check that annotation and the schema version against the last migration, 24_25. The marker interfaces probably become unused and can go once nothing references them.

A test should pin down a few things. Repeated calls to getDatabase and getInstance, through the class and through Companion, must return the same object. Every accessor must return a working DAO: for example, inserting into the sync queue and reading it back with getByStatus's default "pending", and replaceForOwner with an empty list clearing that owner's students without touching other owners. A migration test from version 15 up through the chain should confirm the opened schema matches the DAOs' queries.